The machine list test only checks row text and the reward total. It never confirms that a row's exchange button is actually on screen, fits within its row, and opens the exchange dialog when tapped. The test should catch a button that is clipped, hidden or does nothing.

Today MachineFragmentTest collects the machine names and checks that the notice answer fills mRewardTotal with the pool total. A layout regression would pass this check. The regression could squeeze btn_exchange to zero width, push it past its parent's right edge beside the text, or disable it. The user could then no longer exchange, yet the suite would stay green. Checking visibility alone would not catch the clipping case, so I also want a positive width and a right edge no greater than the parent's width.

I find the first btn_exchange in the activity and assert isShown and isEnabled. Then I assert the geometry against its direct parent, the same bound the friends-list chat button test is getting. After that I click the button and use ScreenTests.dialog with "Sure" to confirm that the exchange dialog appears, which probably also dismisses it. This needs the ScreenTests import. The test is only meaningful if the row has been laid out, which the earlier collect calls probably already ensure.